The Mine tab journeys are covered by Robolectric tests, except for changing the avatar from the user info screen. Nothing checks that tapping the avatar, picking a photo from the gallery and confirming the clip actually uploads the image and updates the user's avatar. A break anywhere along that path (permissions, picker result handling, launching the clip screen, the upload) would go unnoticed. Add a journey test that walks a logged-in user through the whole avatar change against the stub server. It should assert that the stored avatar ends up as an uploaded media URL for that user.

MineJobsTest already drives the Mine tab end to end. For example, it edits the email through a screen's `tvRight` button, waits until the screen finishes, and then checks `user.email`. It uses helpers such as `waitFor`, `idle` and `startNext`. The avatar flow is the one J39 path it does not exercise. That flow crosses two third-party screens: the Matisse gallery and the photo-picker's `ClipImageActivity`. That is probably why it was left out.

The first obstacle is runtime permissions. Tapping `ivIcon` on `UserInfoActivity` probably requests the camera and storage permissions before it launches the picker. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front, and then wait for the next activity started for result. Driving the real Matisse grid under Robolectric is impractical. `MatisseActivity` exposes a `PICKED` list, which I fill with the path of a real 64×64 PNG that I write into the cache directory. Then I build the gallery activity with the captured intent and read back its result code and intent. I clear `PICKED` in a finally block so no other test inherits the selection. I write a real PNG rather than an empty file because the clip screen likely decodes the bitmap.

Next I feed that result back into `UserInfoActivity` through `receiveResult`, using the same request intent, and idle the looper so its result handler runs. That handler should start `ClipImageActivity`, which I pick up with `startNext`. Tapping `tvConfirm` should then clip the image, return it, and trigger the upload to the stub server. The upload is asynchronous, so I wait on `user.avatar` becoming non-empty instead of asserting right away.

The assertion checks the prefix `https://oss.media-storage.example/avatar/${user.id}-`. That proves the file went through the object-storage path and was tied to this user, without relying on the random or time-based suffix. The new imports are `Manifest`, `Bitmap`, `File`, `MatisseActivity` and `ClipImageActivity`. No production code should need to change; if the test fails, that points to a real defect in the flow.